The price range bar in the filter panel writes its own summary label ("X万以上", "X万以下", "X-Y万") from whichever thumbs are selected. The rest of the app has a shared way of wording a price range. Having a second copy means the two can drift apart, so the same range could read differently depending on where the user picked it. The range bar should produce its label the same way as everywhere else. The "不限" result for the full range and the values it returns should stay as they are. The view should also stop carrying step data it never varies.

Today `RangeSelectView` copies `PRICE_STEPS` into an instance field `mSteps` in the constructor, whatever `type` is passed. Every later use goes through `mSteps`: `clearSelection`, `getSelection`, `stepX`, `onDraw` and `onTouchEvent`. The array has nine entries. The last one is the empty string, which stands for the open top end and is drawn as "不限". `getSelection` returns `{""}` with the label "不限" when both thumbs are at the ends. Otherwise it builds one of three labels by hand: "万以上" when the high thumb is at the last step, "万以下" when the low thumb is at zero, and "low-high万" when neither thumb is at an end.

The problem is that this wording is a private copy of a job the project already has a helper for, `CarInfoUtil.convertPriceLabel`. It takes the low and high price strings. I want the bar to call it so the filter label matches how a price range is worded elsewhere, and so a future change in wording only happens in one place. I'll keep the values array exactly as it is, `{ PRICE_STEPS[mLow], PRICE_STEPS[mHigh] }`, and only hand off the label.

The `mSteps` field adds nothing. It is always the same static array and never depends on `type`, so it only suggests a choice that doesn't exist. I'm removing it and reading `PRICE_STEPS` directly everywhere. I could instead keep the field and make `type` pick among several step tables, but nothing calls for a second table now, and inventing one would be guesswork. The `type` parameter stays in the constructor so callers don't change. With that, the `last` local in `getSelection` isn't needed either, and the check compares against `PRICE_STEPS.length - 1` inline.

The edge cases sit in what the helper receives. When the high thumb is at the end, the upper string passed in is the empty string. When the low thumb is at zero, the lower string is "0". The old code treated those as "以上" and "以下" explicitly. Before I depend on the helper, I need to check that it reads an empty upper bound as open-ended and a "0" lower bound as having no floor. Otherwise the label could come out as something like "0-10万" or with a dangling dash. The full-range case never reaches the helper, because the "不限" early return stays in front of it. Whether both thumbs can land on the same step depends on the touch handling in `onTouchEvent`, which I'm not changing. If that can happen, I should also see what the helper prints for equal bounds.

The other edits are mechanical. `clearSelection` resets the high thumb to `PRICE_STEPS.length - 1`. `stepX` divides by the same length minus one. `onDraw` loops over `PRICE_STEPS` and still draws "不限" for the last index. `onTouchEvent` snaps to the nearest of the `PRICE_STEPS` positions. The only new dependency is the import of `CarInfoUtil`. The drawing and snapping behave exactly as before, because the array they read has the same contents.

A test should check the following. A fresh view and a view after `clearSelection` both return the `{""}` selection labelled "不限". For low at zero with high in the middle, low in the middle with high at the end, and both in the middle, the returned values equal the matching `PRICE_STEPS` entries, and the label equals what `CarInfoUtil.convertPriceLabel` gives for those two strings. Another test should compare those labels with the old wording, so any difference is noticed on purpose rather than by accident.